The chat code decides how to handle each message by comparing its type against raw integers like 1, 2, 6 or 100. Nobody reading the message options popup or the chat adapter can tell which kind of message each number means without looking it up. A typo or a renumbered type would then fail silently. Message type checks should read by name and share one definition everywhere.

Right now the message options popup switches on message.type with bare literals. Type 1 turns on focus, copy, translate and forward. Types 2 and 3 turn on everything but copy. Type 4 makes translate depend on whether a callback was supplied. Type 5 turns off copy and translate. Type 6 allows copy only when there is a voice transcript or cloudCustomData. The chat adapter uses the same numbers in getItemViewType and in its voice play-button lookups, plus 100 to 102 for the QR-code, tips and time rows. The meaning of each number lives only in comments or in my head. That makes it easy to get wrong, and a mismatch between files would go unnoticed.

I'll switch both files to named constants on Message: TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE, TYPE_LOCATION, TYPE_VOICE, and TYPE_GROUP_QRCODE for the QR-code type. I'm keeping plain Int constants rather than an enum because message.type is an Int and probably comes straight from storage or the server. An enum would push a conversion into every caller. The constants must be const val holding exactly the old values, so behaviour doesn't change and when branches still compile as constant matches. A test should check each constant against its old number, and check that the popup enables the same options per type as before.